The update repository no longer compiles against the current update model and API service. The update info fields and the check-update request parameters have been renamed. The repository has to use the new names again so that update checks and the test update keep working.

UpdateRepositoryImpl builds a test UpdateInfo using the parameters isForceUpdate and info. Its checkUpdate call passes client = "Android" and version = versionCode to updateApiService. The model and the API service signature now use other names: forceUpdate and updateContent on UpdateInfo, and platform and currentVersion on checkUpdate. The named arguments therefore no longer resolve. The fix is a rename at each call site. The values stay the same: "Android" is still sent, the version code is the same, and the test data is unchanged. The result handling inside executeForResult stays as it is, including the downloadUrl rewrite.

I keep named arguments instead of switching to positional ones, because they would have caught this drift. The UpdateMapper probably needs the same field renames, so I still need to check it. A test should confirm that checkUpdate sends "Android" and the given version code under the new parameter names. It should also confirm that the mapped UpdateInfo keeps forceUpdate and updateContent.